The market scenes mark a purchase with bare numeric button ids when they leave: 104 for decorations, and 101, 102, 103, 107 and 50 in the other market scenes. Readers have to guess what each number means. A typo or a mismatch between the code that sets the id and the code that checks it would fail silently. The ids should have readable, shared names that every scene uses consistently.

In MarketDecorateScene, a successful purchase checks ItemManager.isEnough against DataDecorate.decorate_price. It then sets button_id to 104, flags leave_scene and resets leave_alpha. Later, once leave_alpha returns to 1, render compares button_id against 104 again. A match passes "d" + item_index to leaveScene, and anything else passes -1. The same literal is written in two places and means something only because a comment explains it. The listener on the other side probably switches on the same number too.

I'll use a named constant on Var, which the file already uses for Var.DIALOG_INFORMATION. A local static final would not be visible to the code that receives leaveScene, and a constant in Var can be shared by it. The other market scenes (dragon, featured, habitat, building, island, design) get matching constants at the same time. The constant must keep the value 104, and I should check that any receiver switching on 104 still matches. A test should pin down that a purchase still reports "d" + index and that other exits still report -1.